The Meeting fragment marshals and parses its participants list with the list item calls `c(...)` and `a { ... }`. Those names are unclear and do not match the rest of the Apollo response API. Participants should be written and read as objects through the proper list-item calls, so the fragment reads like the other generated models.

Today, Meeting's marshaller writes each participant through `listItemWriter.c(participant.marshaller())`. Its reader builds participants through `listItemReader.a { Participant.invoke(reader1) }`. Every other object field in these models already goes through `readObject` and `writeObject`. The same `c`/`a` pattern also shows up in EventBasicInfo, RejectRequestMutation, UpdateHostMeetingDayMutation, AllActivitiesQuery and FormsQuery. Those files get the same fix. The fix is to call `writeObject` on the list item writer and `readObject` on the list item reader. These are the calls the Apollo list item interfaces are meant to expose. I'm not adding a local helper that keeps the short names.

The surrounding behaviour stays as it is. A null participants list still writes no items and reads back as null. A null entry inside a non-null list still throws at `!!` in the map. Other files also replace `Input.readString()` defaults with `Input.absent()`, which is a similar mix-up, so the rest of the project probably needs a check for leftover `c`/`a` calls. A test should round-trip a Meeting with several participants through the marshaller and `invoke`. It should also check that a null list stays null.